The dialog-building code is cluttered with casts and throwaway variables that do nothing. Every view lookup is cast to the type it is assigned to, every inflated layout is cast to View, and a couple of one-use locals exist only to feed a setter. The IDE and lint flag these as redundant, which buries real warnings and makes the dialogs harder to read. I want the dialog code tidied so those warnings go away, with no change at all to what any dialog shows or does, including the colour blending in the picker dialogs.

Each dialog method inflates a layout and then looks up its widgets. Every `inflater.inflate(...)` result is cast to `(View)`, but that method already returns a View. Every `dialogView.findViewById(...)` is cast to the declared type: ImageView, Button, TextView, RadioButton, RadioGroup, SeekBar, FrameLayout and the LobsterPicker, LobsterShadeSlider and LobsterOpacitySlider widgets. This is the old pattern from when `findViewById` returned a plain View. The project probably compiles against an SDK where it is generic over the target type, and these casts are now just noise. I should confirm the compile SDK level before relying on that. Lint reports each of them.

The fix is simply to drop the casts. Every lookup here sits directly on the right-hand side of a declaration, a local reassignment or a field assignment, so the target type drives inference. That includes `lobsterPicker` and `lobsterPicker2`, which are fields and are typed by their declarations. No lookup sits in an argument position or a method chain where a cast would still be needed. All the cast types are View subclasses, which the old casts already imply, so the inferred calls type-check the same way. I prefer removing the casts over silencing the lint check, because suppression would leave the clutter in place and also hide any cast that is genuinely wrong.

Two arithmetic lines, one in each Lobster picker dialog, compute `1.0f-((float)a/255.0f)`. The divisor `255.0f` is already a float literal, so `a` is promoted to float without the explicit cast. Writing `a/255.0f` gives exactly the same float value for every alpha. The `rr`, `gg` and `bb` blending that follows therefore produces identical colours. I am careful not to touch `255.0f` itself, because turning it into an integer literal would change the result.

There are also two single-use locals. In the about dialog, `vers` holds the formatted `R.string.app_version` string only to pass it to `version.setText`. In the Calligrapher Pro carousel, `str` holds the title text only to pass it to `title.setText`. I inline both. The about dialog's try/catch still wraps the package lookup and the setText, so a failure there still leaves the version text as the layout defines it.

Nothing else in these methods should move. The carousel page counters, the radio-size thresholds, the listeners and the dialog builder settings all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same redundant-cast and inline-temporary cleanup belongs elsewhere in the project as part of this pass. That includes another dialog with the same seek-bar lookups and some shader helpers that return a freshly built BitmapShader through a temporary. Those other places need their own careful read, especially any spot where removing a cast would alter numeric behaviour.

A test should show that behaviour is unchanged. The build should compile cleanly with these lint warnings gone. Each dialog should still open and find its widgets: the capabilities carousels, about, new paper, both Lobster pickers, the RGB picker and the two download prompts. For the colour math, a check that a given picked colour and alpha produce the same `rr`, `gg` and `bb` as before is the key thing to pin down, including the alpha 0 and alpha 255 extremes.